Card clicks across the app (the user list, browse rows, TV search, the TV library and the TV home) all go through a one-line helper in the TV home explore UI. That ties list and mobile code to a TV home UI module. Each click should open item details straight from the item details screen's own entry point.

Today UserListAdapter's item click calls openItemDetails, which lives in tv.vhx.tv.home.explore.ui and only forwards to ItemDetailsActivity.start with the same context and ItemContext. Because of that wrapper, this adapter imports a TV home explore package just to open details. BrowseContentFragment, TvSearchFragment, TvLibraryFragment and the TV home's BrowseScreen do the same. I'll call ItemDetailsActivity.start directly in every caller and then delete openItemDetails, along with its now-unused Context import.

I could move the wrapper to a neutral package instead, but it adds nothing over start itself, so removing it is simpler. The signature matches, so what happens on a click should not change. The options button and badges stay as they are. While editing BrowseContentFragment I'll also drop the listHeader stub, which always returns null, together with the ConcatAdapter around it, and set the rows adapter directly. A test should check that tapping a card still starts item details with the tapped item's context. It should also check that the browse list shows its category rows with no header.